Many service implementations each carry their own copy of the same helper, which logs a database failure and turns it into a BGException reading "Ошибка БД: " plus the message. Others inline the same two lines. Clients should get one consistent database error, and the copies should go.

AbstractService already offers logError, which prints the class name and the exception and then the stack trace. Around twenty service implementations repeat the same pattern on top of it. Many define a private error(SQLException) that logs and returns new BGException("Ошибка БД: " + message). Others write the logError call and the throw inline in their catch blocks. All of these copies carry the same string, so changing the client message means editing every service. Every service already extends AbstractService, so the shared helper belongs there, next to logError. It returns the exception instead of throwing it, which keeps "throw error( e )" readable and lets the compiler see that the catch block ends.

I type the parameter as Exception rather than SQLException. ContractLoaderServiceImpl catches a plain Exception, and a narrower signature would not fit it. The private copies must go in the same step, because a private error(SQLException) left in a subclass would be picked over the inherited one for SQLException arguments. Some services outside my current list probably still need a look. A test should check that a SQLException with a given message comes back as a BGException whose text is exactly "Ошибка БД: " followed by that message.